Several names in the fight screen code say something other than what the code does, and that makes it slow to follow. The method that stops the AI and the world and disables controls before each round is named as if it restored the system UI. The helper that builds a joystick shadow sprite is named as if it showed joysticks. The parameter carrying the background display group is called "request" or "requestGroup". Please rename these so each name matches its job, and update every caller and doc comment to match. Behaviour must not change.

The fight fragment has a final method, restoreSystemUI, whose doc comment says what it really does. It prepares a round so it does not run against a live simulation. It calls setControlsEnabled(false), fightWorld.stopAI() and fightWorld.stop(). After that it creates AI only when not networked and starts the world again with controls still off, and nextRound then turns them on. Nothing in it touches system UI. A reader who sees "restoreSystemUI(); nextRound();" would expect status bar or immersive-mode handling, not a world reset. That mismatch is the whole problem.

I'm renaming it to resetForRound, which says what it does and when it runs. It is called in three places: the single-player branch after setupSinglePlayerOpponent, the end of the name-display async task, and the rematch path after hideResultText. The Javadoc on onResume also mentions it by name, saying the world is first started there, so I'm updating that comment too. Otherwise the old name would survive in prose. Because the method is package-visible final, I still need to search the project for other callers before renaming, and probably check tests too.

The same kind of problem shows up in addShadowSprites. showJoysticks builds a new Sprite with the song_0063 drawable texture and alpha 0.5 and returns it. It shows nothing, and the caller adds the result to fighterGroup and passes both to fightWorld.setShadows. createJoystickShadow describes that. The method is private, so its only callers are the two lines in addShadowSprites.

In setupSinglePlayerOpponent the parameter is named request, and in showFighterNames it is requestGroup. Yet the caller passes backgroundGroup, and both methods only forward it to addBackground or on to setupSinglePlayerOpponent. Naming it backgroundGroup everywhere makes the data flow easy to read. In showFighterNames the parameter is captured by an anonymous Runnable and a nested AsyncTask. That works because it is final, and a rename keeps it final. The enclosing scope already has a backgroundGroup in the single-player branch. I need to check the renamed parameter does not shadow anything those inner classes meant to reach, and it probably doesn't, since both refer to the same group.

I'm not restructuring anything else. For example, I'm not merging the two addBackground/loadTexture runnables into a helper, even though they are nearly the same. This task is only about naming, and mixing in a refactor would hide whether behaviour moved. Related renames in other classes (WaitDialog's static instance, RecordsFragment's prefixes, Fighter's staminaUsed) follow the same spirit and are independent of this file.

Since behaviour stays the same, a test should pin down what resetForRound guarantees. After calling it, controls are disabled, AI exists only in the non-networked case, and the world is running again. Then nextRound enables the controls. A compile of the whole project is the main check that no caller of the old name remains.